Several tests in ChatToolsTest begin with the same three lines. Each one adds Ravi Kumar (+91 9876500002) to the fake server, signs Asha in with her socket live, and opens a 1:1 chat with him. The tests covered are ghost mode, mute schedules, in-chat search, reminders, scheduling, and the starred list. Because the setup is copied, each test's intent is harder to read, and any change to it has to be made in every place. The setup should be stated once so the tests read as their behaviour alone. What the tests check must not change.

ChatToolsTest has at least six tests that open the same way: they call server.addUser("+91", "9876500002", "Ravi Kumar", null), then signInLive(server), then launchChat(personalChat(raviId, "Ravi Kumar")). They are ghostModeIsTurnedOnAfterConfirming, aMuteScheduleIsSavedAndShownNextTime, searchInAChatFindsTheMatchingMessages, aReminderNeedsAnOptionAndIsSentAsAMessage, schedulingRefusesSelfDestructAndOffersPresets and theStarredListFiltersByATagAndUnstarsFromARow. None of them uses raviId after launching the chat. Each works only with the returned ChatMessageActivity, so the id is just plumbing.

I'll add a private helper named chatWithRavi. It returns the ChatMessageActivity and sits next to the existing private helpers such as type. I'll give it a short doc comment saying Asha is signed in with her socket up and her chat with Ravi is open. Each of those tests then starts with a single call. The order of calls must stay the same: add the user, sign in live, then launch. The sign-in probably has to come before the activity starts so the socket is connected when the chat opens, and I don't want to change that timing.

I also considered a @Before setup, but that is too broad. Other tests in this class probably need a different scenario, such as a group chat or a different contact, so forcing Ravi's chat on every test would be wrong. Keeping the raviId as a return value is also unnecessary, since no caller needs it. If a later test does need the id, it can still write the setup out itself. A plain helper that returns the activity is the smallest change that removes the repetition.

This is part of a wider cleanup along the same lines. The whileOffline helper moves out of AllContactsTest into TestServer, and CallTest and GroupInfoTest use it in place of their hand-written offline and restore code. I should check ChatToolsTest for any manual offline handling that could use TestServer.whileOffline too. I should also look for other tests in this file that open Ravi's chat with slight differences, such as a different name or avatar argument. Those must keep their own setup so their data does not change.

No new test is needed, because this only restructures existing tests. What matters is that every converted test still passes and still asserts the same things: ghost mode turns on after the confirm dialog, the mute sheet found by its tag saves and shows the schedule, search finds "Invoice 42", a reminder needs an option, scheduling refuses when self-destruct is on, and the starred list filters by the billing and travel tags. Running the class is enough. If any of these starts failing, it would point to a setup-order difference the helper introduced rather than a product change.